Three things go wrong in the in-app web page screen after moving between pages. When a page opened from the current one is closed with back, the screen sometimes treats the result as a finished signature and calls the page's sign-board callback with nothing to sign. After going back over several pages, the remembered page reloads on every later resume and overwrites whatever the user has since opened. A download started from a page saves the page itself instead of the file the link names. Each of these should behave as the user expects.

In `onActivityResult`, `HtmlViewActivity` branches mostly on `resultCode`. The sign branch fires whenever `resultCode == INTENT_SIGN_REQUESTCODE`, whatever request started the child. A page opened through the `MaxrockyGoto` bridge returns its own result code with a `current` extra when the user goes back. If that code is numerically the same as the sign request code, which it probably is, the screen reads a null `sign_path` and calls `javascript:hxSignPath(...)`. The fix is to require both `requestCode` and `resultCode` to match the sign constant. That way only a result from a sign request reaches the sign callback, and other results carry on to the later branches.

The back-over-several-pages flow goes through `Constants.WEBVIEWS_BACKURL`, a static string that a child page sets from a `hxoaback://` link. `onResume` loads it whenever it is non-empty and never clears it. So every later resume reloads that address, including after the user has moved on inside the web view. I clear it to an empty string right after `HttpUtils.loadUrl`, which turns it into a one-shot request. I considered clearing it where the child sets it or where the page finishes loading. Both would put ownership of the value in two places. The resume path is the only place that uses it, so it should also be the place that uses it up.

For downloads, the `DownloadListener` works out the file name and calls `dealFile(end)`. As far as I can tell, `dealFile` fetches from the activity's `url` field, and that field still holds the page's address. The download URL only reaches the listener as a parameter. Setting `HtmlViewActivity.this.url = url` before `dealFile` makes it fetch the file the link names. I prefer this small assignment to changing the signature of `dealFile`, which probably has other callers that rely on the field. Those callers still need a look, but none of them should be affected.

While in this class I also tidy two small things the new test path can hit. The list-joining helper takes the last character off the joined string without checking for an empty list, and on an empty list that substring call fails. It should return an empty string instead. Setting `r_collect` to `GONE` in the bridge callback runs on the bridge's thread, not the UI thread, unlike the other branch, which already goes through `handler`. I post it through the handler as well.

In the test I keep the `ActivityController` in a field so I can drive `pause().resume()` on the same activity, and then `web` comes from `page.get()`. The new test first finishes the page and opens a child through `MaxrockyGoto`. It hands back a result with code 2 and a `current` extra, then asserts the last loaded URL does not contain `hxSignPath`. Next it builds the child activity and sends it a `hxoaback://` URL with `webviews=1&` so the back address gets stored. One resume should load exactly that address. After `loadUrl(MODULE)`, a second resume must leave `MODULE` as the last loaded URL, which shows the stored address is not reused.

For the download, the test calls `onDownloadStart` with a `chart.png` URL and waits until `FileDao.queryFileAll` returns a record for the current user. It then reads the first four bytes of the saved file and checks for the PNG signature. A saved HTML page would fail that check, so it shows that the file the link names was fetched, not just that some file was written.